The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. This makes them harder to read next to Apollo's documentation, where the type is called `Adapter`. Every adapter object should refer to Apollo's `Adapter` by its real name, and behaviour should stay exactly the same.

Today `SearchSpecificShopQuery_ResponseAdapter$Data` and its siblings import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declare themselves as `ResponseAdapter<...Data>`. The alias points at the same type, so nothing is broken at runtime. The problem is the extra name: a reader has to follow it back to `Adapter`. I'm dropping the alias instead of keeping it and adding a comment, because the alias protects nothing. Each file also wildcard-imports `com.apollographql.apollo.api.*`, so `Adapter` resolves the same way either way.

The fix is mechanical. In each adapter file I change the import to a plain `Adapter` and change the supertype to `Adapter<...>`. That covers the SearchSpecificShopQuery Data, EDirectory, SearchV2 and Item adapters, the Vehicle, OTP, card, biometric and bad-debt adapters, and probably others. The work is done once a project-wide search turns up no `ResponseAdapter` usages, apart from object names that only contain the word. A normal compile is the real check. An existing parse test for one adapter would confirm that its `fromJson`/`toJson` behaviour is unchanged.